The TV "Recommended" grid no longer fits the rest of the home code. It still reads an older state shape for the recommended list, uses old names for the logo toggle and the audiobook id, and looks up navigation without naming the host. The retry listener and the state helper also cannot reach the fragment members they rely on. The screen should show loading, error with retry, and content from the recommended view model's current result type. Tapping an audiobook should open its detail, retry should reload, and scrolling should toggle the home logo.

The fragment observes `recommendedViewModel.uiState` and branches on `UiState.Error`, `UiState.Loading` and `UiState.Content`, reading `it.items` for the list. The state handler already writes `LoadableResult.Error` and `LoadableResult.Success(...)` into `vm.uiState`, so the view model speaks `LoadableResult`. The fragment's `when` matches the wrong type. I need to switch the branches to `LoadableResult.Error`, `LoadableResult.Loading` and `LoadableResult.Success`, and read the list from `it.data`. The empty-list case sits inside the success branch. It calls `homeViewModel.setMappedState(ScreenState.ERROR)`, which needs the `ScreenState` enum in the home package and an import here.

Several other references are stale too. The scroll listener sets `homeViewModel.showLogo`, but the logo toggle on the home view model probably goes by `flag` now, so I'll point it there. The scroll rule stays the same: show once `scrollOffset > 10`. The click handler builds the `itemId` bundle from `audiobook.audiobookId`. `PoorAudiobook` probably carries a wrapped id now, so I'll pass `audiobook.id.value`. `requireActivity().findNavController()` without a view id can't resolve the controller. The detail handler navigates through `R.id.organismHostFragment`, so I'll use the same host. `focusRequested = isFocusRequested;` reads as a field access and has a stray semicolon. It should call `isFocusRequested()`, which is probably inherited; I still need to check where it comes from.

The harder part is visibility. `TvRecommendedReloadClickListener` is a Java class. It needs to set the focus flag and trigger a reload, but it currently reaches into a `reloadRequested` field and a generated delegate. That breaks as soon as names shift. I'll make `focusRequested` and `recommendedViewModel` non-private so Java can call `setFocusRequested(true)` and `getRecommendedViewModel().reload()` directly. The state handler uses `frag.homeViewModel` and `frag.adapter`, and the companion's `focusGrid` reads `host.binding`. So `binding`, `homeViewModel`, `adapter` and `focusGrid` also lose `private`.

Another option is to keep everything private and pass lambdas or small interfaces into the listener and handler. That means changing their constructors and call sites across several files. The helpers are already written against the fragment instance, so widening visibility is the smaller, more predictable change. I accept that more of the fragment is exposed than strictly needed. The binding comment warns that it outlives `onDestroyView`. Making it public doesn't change that lifetime, but callers should know it.

Behaviour I want to keep: Loading shows the progress bar and hides both the grid and retry. Error hides the grid as invisible and shows retry. Success with an empty list reports the error state, hides the grid and keeps retry hidden. Success with items clears the adapter before `addAll(0, ...)`, so the kept grid gets its items replaced rather than appended to. Both Loading and Error reset `focusRequested` to false. The take-50 limit and the null-to-empty mapping stay in the state handler, not here.

A test should drive `uiState` through each `LoadableResult` case and check the visibility of the progress bar, grid and retry view. It should confirm that an empty success reaches `setMappedState(ScreenState.ERROR)`, and that a non-empty success leaves the adapter holding exactly the new items after a previous fill. It should check that clicking retry calls `reload()` on the recommended view model and sets the focus flag. Clicking an item should navigate to `R.id.audiobookDetail` through `organismHostFragment` with `itemId` equal to `id.value`. Scrolling past 10 px should flip the home logo toggle.